DelegatingNode is hard to read or maintain because its supertypes, fields and overrides carry opaque short names like x, uu, et, iu, S, d, u and x. Nobody can tell which coroutine hooks it implements or what it does with its target. It should use descriptive coroutine names throughout, with behaviour unchanged, so the class can be checked against the rest of the coroutine machinery.

Today DelegatingNode extends x, implements uu and holds a final et target. S() always returns true, and d() hands back the target only when it is also a uu. u(value) resumes the target cancellably through DispatchedContinuationKt.resumeCancellableWith on ri.E(target) with ri.M(value). x(value) calls target.h(ri.M(value)) directly. From these roles I read x as the abstract coroutine base, uu as a stack-frame interface, et as a continuation and iu as a context. S is probably isScopedCoroutine, d getCallerFrame, u afterCompletion and x afterResume. ri.E looks like interception and ri.M like result recovery. I rename all of these and keep every body the same, including the null return from getCallerFrame that callers must handle. The doc comment needs updating to the new interface name.

Renaming only this file is not enough. The base class, the interfaces, the helper type and every caller of h or the old override names have to change together. Other places already move in step, such as SwitchLambda now using resumeWith and the SafeCollector names. Any test should check that behaviour is identical: the scoped flag stays true, the caller frame stays null for a plain continuation, and both resume paths pass the recovered result.